The drug-template screen no longer matches the contract the shared selected-drugs list uses to talk to its host. The prescription screen hosts the same child list through one common listener. The template screen still implements its own separate callback set and still relies on helper wrappers for the action bar and fragment transactions. I want the template screen to host the selected-drugs list through the same contract as the prescription screen, and to use the standard fragment transaction type. Adding and removing drugs should keep switching between the empty-state text and the list exactly as it does now.

Today AddNewTemplateFragment implements DrugListCallbacks. It answers isSearchEnabled with false and handles setDrugListVisible by hiding noDrugSelectedText when drugs are present and showing the list. The position argument is ignored. In addDrugItemsFragment it creates SelectedDrugItemsListFragment with itself as the callback and adds it to R.id.layout_selected_drugs_list_fragment through a FragmentTransactionBuilder, tagged with the fragment's simple class name. In initialize it calls activity.setupActionBar(true) and then reads templateId from the intent.

The prescription screen is moving to SelectedDrugItemsListener, with updateDrugCount and isVisitMode as its callbacks. So the child list probably expects that listener from every host, and the template screen's separate interface no longer fits when it passes `this` to the constructor. Keeping a parallel interface for the template screen would mean the child has to support two host contracts for one behaviour. Implementing the shared listener is simpler. The body of the visibility callback stays the same under the name updateDrugCount, and the position argument is still unused. isVisitMode returns false, the same value isSearchEnabled returned. On the prescription screen, isVisitMode is true only when prescriptionId is null or blank. A template is never that case, so false looks right, though I should confirm what the child does with it.

The helper types change too. fragmentManager.beginTransaction() should be typed as androidx's FragmentTransaction rather than the wrapper. The add and commit calls and the tag stay the same. The activity call becomes setTranslucentStatusBar(true), matching what the prescription screen now calls at the start of its own setup. I still need to check that the activity actually provides that method with the behaviour this screen needs. I also need to check that nothing else still refers to DrugListCallbacks, isSearchEnabled or setDrugListVisible, for example the child fragment or other hosts.

A test should open the template screen and add a drug so the child reports a non-empty list. It should check that the empty-state text is hidden and the list is shown, and that removing all drugs brings the text back. It should also check that the child fragment is attached under its simple class name and that the host reports false for isVisitMode.